Several listeners and runnables take values wrapped in kotlin.jvm.internal.Ref holders, even though nothing ever reassigns them. This applies to the share bottom sheet dialog, the share text, confirmation dialogs and callback results. The wrappers add noise, need .element at every use, and in one place need an unchecked cast. These classes should take their plain values directly, with no change in behaviour.

Today ShareTextClickListener gets a Ref.ObjectRef<BottomSheetDialog> and reads share.testo.element when it builds the ACTION_SEND intent. It then dismisses through dialogBottom.element. SharePopupClickListener creates the Ref, assigns the dialog once, and passes it to the option listeners. The fragment does the same with testo_post. Nothing writes to these holders after they are created, so they buy nothing. In SharePopupClickListener, testo becomes a plain String. That is the value the fragment's Ref held when the listener was built, and the fragment sets it only once, so sharing sends the same text.

I'll make the constructors take BottomSheetDialog and String directly and drop the Ref import. The same applies to CancelShareClickListener, ShareImageClickListener, SharePopupClickListener and the dialog listeners. It also applies to GetSpotCallback with GetSpotResponseRunnable, where typing dati as RicercaSpot removes the unchecked cast and its suppression. SpotsResponseRunnable's esito becomes a plain String?, and PageSelectedCallback takes rootView; the callers that build these and the PageSelectedCallback class itself still need a look. A test should check that clicking the text option sends the post text and dismisses the same dialog.